When a finished painting is a wallpaper, the finish page should ask for its living video once the page actually shows that painting. Today nothing on the finish page can queue that request to wait for the painting's brief to load. As a result, the living video is either not asked for at all or is asked for before the page is ready. The request should happen only after the painting is displayed.

TaskAction is a grab-bag BannerListener. It picks one of twelve unrelated actions by kind and casts target and payload to whatever that kind expects. The finish activity's LiveDataObserver for the brief (kind 6) needs to build an action it can hold as pendingAction. That action then runs once isReady is set after the painting's brief is shown. The observer passes its own kind 2 along with the activity, the taskId and the brief. I'll add a thirteenth kind, 12, whose body casts target to TaskFinishedWithRecommendListActivity and calls onLivingVideoRequested.

I'll also add a constructor taking (activity, taskId, brief, kind). It delegates to the existing three-argument constructor with kind 12, the activity and the brief. It ignores the observer's kind and the taskId, since the action only needs the activity. Fitting kind 12 into the existing switch, rather than writing a separate class, keeps the one type the activity's pendingAction field already holds. The class comment's count changes from twelve to thirteen. The mismatched-cast hazard applies here too: the target must really be the finish activity.

A test should check two things. First, a wallpaper brief arriving before isReady leaves the request pending. Second, the request reaches onLivingVideoRequested once the page shows the painting.